The generated copy-executable.sh script that copies the Windows executable bundle to the output mount misbehaves when it runs a second time. On the first run, /out/$EXECUTABLE_NAME does not exist yet, so the artifacts land directly in it. On a later run the folder already exists, and the whole windows-artifacts directory ends up nested inside it. The named output folder should always hold just the executable and its jre, however many times the build runs.

Right now the copy-executable content is "cp -r /app/windows-artifacts" followed by the quoted "/out/$EXECUTABLE_NAME". cp -r changes behaviour depending on whether the destination exists. If it does not, the source directory is copied under the new name, which gives the layout we want. If it does, the source directory is placed inside it as a child, so /out/hello/windows-artifacts appears next to, or instead of, the expected hello.exe and jre. Users who rebuild into the same output mount get a broken tree.

I'll change the source to "/app/windows-artifacts/.". That copies the directory's contents into the destination, and with cp -r it gives the same layout whether or not the destination already exists. Two other fixes are possible. One is deleting the destination first, but that throws away whatever the user keeps there. The other is mkdir -p plus a glob, but a glob can miss dotfiles. The trailing "/." is simpler than both. The shell-script content function has to change too. The existing DockerTest assertion on the script text needs the new string.

The new test runs the script itself, not just its text. It builds a fake windows-artifacts tree holding hello.exe and a jre directory, and rewrites the /app/ and /out/ prefixes to point into the temp dir. It runs sh with EXECUTABLE_NAME=hello twice and checks that each run exits with 0. Then it asserts that out/hello holds exactly hello.exe and jre. Running twice is what covers the case where the destination already exists.